The mode settings screen needs a guarantee that a traffic control entry arriving from the backend with only a title, and no start or end dates, still appears in the limits list. Its title should show and its date text should be empty, with no crash or placeholder values. Missing dates in real backend data must not break the screen.

The existing tests in ModeSettingActivityTest feed the fake backend a listen-mode JSON for DRIVER and check how the traffic control rows render, including the close image visibility and the saved times that savedTime reads back out of setting_items.traffic_control. Every fixture so far seems to carry full date fields. How the row adapter copes when an item_data entry has only a title is untested, and it probably reads the dates and formats them without a null check. I want to pin that case down before anyone touches the adapter, so the only change is one new test. No production code changes in this file.

The test sends an item with just "title":"Plate limit", builds the activity with Robolectric, and waits for mode_setting_limit_listview to exist. It then gets the first row from the adapter and asserts that mode_setting_limit_title_tv reads "Plate limit" and setBox_tv is an empty string. Checking for empty text, not just that no exception was thrown, is what fixes the behavior, because text like "null" or a default date would also be wrong.